The home screen calls its image loader, image options and notification-access check through classes with unclear one- and two-letter names (z, tl, tm, tn, and a base class called c). Nobody can tell what these calls do. The screen probably cannot be built against the real support and image-loading libraries, and it cannot be tested. The screen should use the libraries' own public API. Its behaviour must stay the same: card images load with the same placeholders and caching, and the notification-access check still sets the service flag. Robolectric tests should then be able to start the screen and check it.

Today the home activity extends android.support.v7.app.c. It holds an imageLoader obtained from tm.a(), sets it up in initViews with imageLoader.a(tn.a(this)), and builds a tl from a tl.a() builder chain. It fills each of its four cards with imageLoader.a(url, imageView, imageOptions). For the notification check it asks z.a(this) for a set of package names and compares each one to getPackageName(). The code itself says what these calls are for. The field comment mentions configuration, and the builder takes three drawables, three booleans and a Bitmap.Config. The names say nothing, though, and they are probably not what the support library or Universal Image Loader publish. So the activity does not link against those dependencies.

My plan is to replace each opaque reference with the real library class and method it matches, and change nothing else. The base class becomes AppCompatActivity. tm becomes ImageLoader, obtained with ImageLoader.getInstance() and set up with init(ImageLoaderConfiguration.createDefault(this)). tl becomes DisplayImageOptions, built with DisplayImageOptions.Builder. The per-card a(url, view, options) call becomes displayImage. z.a(this) becomes NotificationManagerCompat.getEnabledListenerPackages(this), which returns the Set<String> the loop already iterates. I could instead write small local classes named tl, tm and tn that forward to the real library. That would leave the confusing names in place and add a layer with no purpose, so I am rejecting it.

The builder chain is where a wrong mapping would change behaviour quietly. The three drawable calls all pass exit_sample_loading, so I map them to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The order there has no visible effect. The three true flags matter more. I read them as cacheInMemory, cacheOnDisk and considerExifParams, which matches the usual Universal Image Loader setup. The Bitmap.Config call becomes bitmapConfig(RGB_565), so the existing comment about 2 bytes per pixel still holds. The final call becomes build().

Several paths stay as they are. An empty URL still hides the card: the layout for cards 1 to 3, the image view for card 4. The listener check still runs only when Build.VERSION.SDK_INT >= 18. The field is still initialised where it is declared, and init still runs in initViews before the options are built. I also need to update two comments: the one naming imageLoader.a(tn.a(this)) and the one naming z.a(this). Otherwise they would point at names that no longer exist.

The same opaque base class appears in the settings activity, which should also move to AppCompatActivity. The new language screen should be written against AppCompatActivity from the start. The system-app adapter's image call should move to Glide.with. The build file probably needs the support, Universal Image Loader and Glide dependencies declared, and that still needs a check.

A Robolectric test should start the activity and confirm several things: ImageLoader.getInstance().isInited() is true, the banner container holds an AdView, and the default preferences are written. It should also check that settings already stored are kept. For the listener path, the test can set enabled_notification_listeners in Settings.Secure to drive getEnabledListenerPackages. I expect NotificationManagerCompat probably caches that set until the setting changes, so each test should reset it to empty first. The test should cover both cases, with and without this package listed. Checks on the placeholder drawable through the ImageView's shadow would show that the options reach the cards.